The activity's field `initialLoad` has a name that reads like "the load is in progress" rather than "this is the first load of a fresh session". It is read from both service connection classes to decide whether to re-run the autoplay check. I want it renamed to something that says plainly that it is true only for a first start without saved state. Behaviour must stay exactly as it is.

Today the flag is set in the activity's creation path from whether savedInstanceState is null. updateListAdapter uses it to run the autoplay check only when the playlist and the bound audioService both exist, and clears it after that check. While the service is unbound the flag stays true. AudioServiceConnection and PlayerServiceConnection each read it once binding completes and call updateListAdapter if it is still set, so a start that was requested before binding can still autoplay. The name `initialLoad` can be misread as describing loading state. The doc comment already says "fresh start", so `firstLoad` matches the intended meaning better.

This is a pure rename, and every reference has to move together. That covers the field declaration, the assignment at creation, the guard and the clear in updateListAdapter, the comment that names the field, and the checks in both connection classes, since they reach into the field directly. I still need to search the project for any other readers of the old name so that nothing fails to compile. No logic changes, so existing tests should pass unchanged. A test should still confirm that autoplay fires once on a fresh start even if the service binds after the playlist is ready, and that it does not fire when the activity is restored from saved state.